Several Robolectric test classes each carry their own private helper for calling a method on a JavaScript bridge object the app registered. The copies have drifted: some look the method up by exact String parameter types, one matches by name and argument count, and only some make it accessible. The tests should share one consistent way of invoking bridge methods, as the page does.

Today JobRun.goLesson builds a twelve-element String class array by hand and reflects goLesson on the callStudyHome bridge. Meanwhile DownloadJobTest, SpeakingQuizJobTest, StudyLessonJobTest and Web2AppJobTest each define their own call helper. DownloadJobTest and SpeakingQuizJobTest look the method up with String types but skip setAccessible. Web2AppJobTest does call setAccessible. StudyLessonJobTest instead scans getMethods for a matching name and parameter count. I'll put one static call(bridge, method, String... args) in JobRun. It resolves the method by exact String parameter types, calls setAccessible(true) and invokes with the args cast to Object[]. goLesson then uses it too.

I prefer exact String-typed lookup over StudyLessonJobTest's name-and-count scan. JavaScript can only pass strings, so a wrong arity or type should fail loudly with NoSuchMethodException. It should not silently pick an overload. setAccessible matters because the bridge class may probably be non-public. Each test class then drops its copy and calls JobRun.call. Web2AppJobTest keeps its WebView wrapper but delegates, and unused imports (Context, Method) go. No new test is needed. The existing bridge-driven tests, including zero-argument calls like recordAnswer and SuccessCaptCha, should pass unchanged.